If the user leaves the splash screen before its timer runs out, for example by pressing back, the main screen still opens on its own about two seconds later. The automatic opening should only happen while the splash is actually showing.

Today onCreate builds autoOpenRunnable and posts it with handler.postDelayed for SPLASH_DELAY_MS, but only on the branch that is not the first-run privacy prompt. Only the skip path removes the posted callback. If the user backs out, or the activity is stopped or destroyed, the runnable still fires and starts MainActivity from a splash the user has already left. The skip path has its own click listener, and I leave it alone.

I'll keep creating the runnable in onCreate, but move the posting into onStart and clear the handler in onStop with removeCallbacksAndMessages(null). That ties the timer to the visible lifetime, and coming back to the splash starts a fresh full delay. Cancelling only in onDestroy would still let the runnable fire while the splash sits stopped in the background, so onStop is the right place. The null check keeps the first-run path from posting anything. The class comment needs a small update to match. A test should set up the splash, press back, run it through stop and destroy, idle the looper past SPLASH_DELAY_MS, and assert that no activity was started.